Our action thunks read parcelables out of fragment argument bundles through a local app.bundles.BundleUtils helper. That duplicates the compat bundle accessors the Mozilla components support-utils library already provides. We want one source for these helpers, so the app stops maintaining its own copy and the behavior stays consistent across callers.

In ActionThunkA, case 7 reads "KEY_ACCOUNTS" from the identity-credential fragment's arguments. It does this with BundleUtils.getParcelableArrayListCompat, passing the bundle, the key and Account.class. The comment there says a missing entry gives the shared empty list. That is the contract callers rely on, so the replacement has to keep it. I'm switching the import to mozilla.components.support.utils.ext.BundleKt and calling BundleKt.getParcelableArrayListCompat with the same three arguments in the same order. The order matches because the Kotlin extension compiles to a static method that takes the receiver first.

Sibling thunks no longer use the local helpers. ActionThunkB reads KEY_PROVIDER, and ActionThunkC reads KEY_LOGIN_ICON and uses the list utilities. Both have already had the same migration, but other callers probably need it too, which still needs a look. Only after that can app.bundles.BundleUtils be retired. A test should confirm the account list comes back intact when the key is present. When the key is absent, it should confirm the accessor's behavior, probably that an empty list is still returned rather than null.